Reads of the SpUtil preference store are currently written with Kotlin indexing brackets, such as SpUtil["nickName", ""]. This hides that a method call is happening. The reads should use an explicit, named lookup in every caller. Results and defaults must not change, so the withdraw-fail greeting and the CPL rank choice behave as before.

In WxWithdrawFailActivity, the greeting text is built from SpUtil["nickName", ""] and SpUtil["user_id_cache", ""]. In AppServiceModuleAdapter, SpUtil["new_cpl_week_rank", false] picks WeekRankActivity or CplRankActivity. The bracket form only compiles because SpUtil exposes a get operator with a key and a default. I want every call site to call SpUtil.get(key, default) directly. That call resolves to the same function, so keys, defaults and return types stay exactly as they are. The adapter keeps its `as Boolean` cast. The probable goal is to drop the operator modifier, or to stop relying on it, so the calls read as plain method calls and grep easily.

I still need to check the other SpUtil callers across the project and convert them the same way. Otherwise any call site still using brackets breaks once operator support goes away. No behaviour changes, so a test only needs to confirm that the defaults come back for missing keys: an empty string for nickName and false for new_cpl_week_rank.